The static field in ReaderUtils that holds the current book's file key is called playSpeed. It has nothing to do with playback speed. Every ebook entry point uses it to hold the author part of the selection, which names the stored "<key>.json" chapter file. These entry points are the Japanese and Spanish tabs, the recent-ebook listener, the library and the work list. Anyone reading this code has to follow each use to find out what the field means, and it could easily be confused with a real speed setting. The field should carry a name that says it holds the ebook's author/file key. Behaviour must stay exactly the same.

In the Japanese tab, a click splits the selected entry on " - ". The tab stores "japanese_" plus the title in ReaderUtils.chapterTitle and "japanese_" plus the author in ReaderUtils.playSpeed. It then uses playSpeed for three things: building the File under getFilesDir() as playSpeed + ".json", passing it to ChapterLoader.loadJsonWithRetry when the file is missing, and passing it as the second argument to readJsonFromFile, both when the file exists and after the download handler finishes. As the comment notes, all entries by one author share a single file. The value is an author-based file key, not a speed.

I'm renaming the field to ebookAuthor, because that is what every writer puts into it. This covers the Japanese and Spanish tabs, which prefix the language, and LibraryActivity, which takes the bookmark's first. It also covers WorkListActivity's "Best Seller" branch, which takes selectedParts[0] from "author\ntitle". RecentEbookClickListener takes index 1 with no prefix, which is still the file-naming part. I could add a second field and leave playSpeed in place, but then two names would point at one concept and drift apart. I'd rather replace the field outright so the compiler flags every remaining reference.

This is a pure rename, so string building, prefixes and control flow stay the same. The field has to be renamed in ReaderUtils itself. The change then reaches every reader and writer: the two tabs, the recent listener, LibraryActivity's bookmark path and its "ebookrecent" history string, and WorkListActivity's loadJsonIntoCache calls and file check. There are probably more uses in files I haven't touched yet, for example in ReadActivity or the controller. A full build will find them. I also need to check for any reflection or string-based lookup of "playSpeed", which the compiler wouldn't catch. Any comment that still names the old field needs updating.

A test should pin down that selecting an entry like "Title - 夏目 漱石" still resolves to the file "japanese_夏目 漱石.json". Two entries by the same author should produce the same key. The recent listener should use index 1 with no prefix. The cached-file path and the download path should pass the same key to readJsonFromFile.